The player profile's Info tab needs to move onto the shared setup the other profile tabs (Batting, Bowling) are adopting. Today it still wires its data client straight from the old player API accessor and registers a state observer that does not say which tab it renders for. That leaves Info out of step with its sibling tabs, and its requests and results probably will not reach the shared player-info calls or rendering. Once done, the Info tab should load and display the player's details the same way the other tabs do.

Right now InfoFragment builds its PlayerInfoTabViewModel with ApiClient(ServiceHolder(PlayerApi.getApi())), so the holder's delegate is the raw API object. It also observes state with StateCollector(this) as a plain observer. Its listener and adapter are private. The sibling tabs are changing shape: Bowling and the new Batting tab wrap PlayerApi.api in a PlayerApiClient, and they give StateCollector a numeric id (10 for Bowling, 9 for Batting) before invoking it from a lambda. The new ApiClient extensions cast the holder's delegate to PlayerApiClient, so any tab still passing the raw API would probably fail at that cast.

I'll bring Info in line. Its factory will wrap PlayerApi.api in PlayerApiClient. Its collector becomes StateCollector(this, 11), called as collector(it) inside the observe lambda. I'm reusing that shared pattern rather than keeping a per-fragment observer, because the collector's id is what picks the tab-specific rendering. I'm making listener and adapter public, since the shared collector probably has to reach them: it needs to fill the ServiceFactoryTable and report header details through StateCallback.onDetailsLoaded. I'm leaving the observe owner as it is for now and only changing how the collector is built and called.

I still need to check that 11 doesn't collide with another tab's id in StateCollector, and that PlayerInfoTabViewModel only calls through the new extensions. A test should confirm a few things: the view model's client holds a ServiceHolder whose delegate is a PlayerApiClient, a posted state lands in the Info adapter, and the listener gets onDetailsLoaded.